On the report screen, if loading the report reasons fails, nothing tells the user, and tapping submit afterwards crashes the app. Submitting twice also resends reasons picked in an earlier attempt, because the selection keeps building up. The failure should be shown to the user, submitting before the reasons have loaded should do nothing, and each submission should carry only the reasons selected at that moment.

Right now reportResason sets up reportAdpter only in the success callback. The Error callback is empty, so a failed request leaves reportAdpter null and the user sees nothing. Then report() calls reportAdpter.getHamp() with no check, which throws a null pointer exception. Separately, list is a field, and report() adds the values of getHamp() to it without clearing it first. A second submit therefore carries the earlier entries plus the current ones. I'll show the error text in the Error callback using ToastUitlsCen.Gravity, which is the widget-ui toast helper, passing ReportActivity.this. I'll make report() return early while reportAdpter is null. I could turn list into a local variable instead, but it probably gets read later in report(), so the smaller fix is to call list.clear() before filling it. I'll update the doc comments on both methods to match.

One case to think about: silently returning when reasons aren't loaded may confuse the user. The error toast partly covers that, though I should check whether the submit button ought to be disabled as well. Tests should check three things: calling report() before the reasons load does nothing and doesn't throw; an error result shows the message; and calling report() twice sends only the current selection, in key order of getHamp().